The ServerFlags object has picked up small code-quality problems that lint and the IDE keep flagging. A private constant has a misspelled name (it reads "EMABLED" instead of "ENABLED"). The remote-config task callbacks use Java-style getter calls where Kotlin property access is idiomatic. The version-parsing math has redundant parentheses. Two URL getters store a value in a local variable only to return it immediately. This is a cleanup only. Fix the typo and tidy these spots so the file reads cleanly and the warnings go away. Behaviour must not change: the same remote-config key is read and the same values are returned.

Right now the admob flag getter reads its value through a constant named IS_ADMOB_EMABLED. The typo is only in the Kotlin identifier. The string it holds, "isAdMobEnabled", is spelled correctly, and that string is what FirebaseRemoteConfig actually looks up. So I can rename the constant to IS_ADMOB_ENABLED and leave the value alone, and the key sent to remote config stays the same. The constant is private, so the only reference to update within the file is its single use in the isAdMobEnabled getter. The @JvmName("getIsAdMobEnabled") annotation is untouched, so Java callers keep the same method name.

In fetchAndActivate, the completion listener calls task.getResult() and task.getException(). Kotlin exposes these as the properties task.result and task.exception. Switching to them is purely syntactic. The safe call and the "messageless" fallback on the exception stay exactly as they are, so the log text does not change. The result is only read inside the isSuccessful branch, as it is now, so touching the property does not change when it is evaluated.

In the version-to-number conversion, 1000.0.pow((3 - index - 1)) has a doubled set of parentheses. Dropping one pair does not change precedence, so each part is still multiplied by 1000 raised to (2 - index) and truncated to Int. The existing comment about overflow and parts at or above 1000 still applies unchanged. I'm deliberately not fixing those limitations here, because this change is meant to be behaviour-neutral.

halfwayUrl and trackerUrl each assign getString(...) to a local variable and return it on the next line. Returning the call directly is equivalent. I'll keep the block-bodied getters rather than converting them to expression bodies, to keep the change minimal.

There is nothing new to test. Existing tests, or a quick check that isAdMobEnabled still reads the "isAdMobEnabled" key and that version strings like "4.1.0" convert to the same integer as before, should pass unchanged.